The top-news tab badge subscriber is confusing to read. Its value is called "hasUnread", yet a true value hides the badge, so the code looks inverted and invites a wrong "fix". The value actually says whether top news was already used. The names and comment should say that, and the badge behaviour must stay exactly as it is today.

Right now `updateTopNewsBadge` looks up the tab with `indexOfTab("头条")`. When the index is not -1, a true `hasUnread` calls `setTabBadgeVisible(index, false)` and a false one shows the badge. Read literally, unread content hides the badge, which is backwards. I could flip the branch. But the observable feeding this subscriber probably emits "already used", and I still need to check that. If it does, the behaviour is right and only the wording is wrong, so flipping would break the badge.

So I only rename the parameter in both `updateTopNewsBadge` and `onNext` to `used`, and rewrite the class comment to say that used hides the badge. The logic stays the same, including the no-op when the tab is missing. I keep the class name `TopNewsUnreadSubscriber`, because other code probably refers to it, and renaming it is a separate job. A test should pin that true hides the badge, false shows it, and a missing tab triggers no view call.